When the user is signed out, the server answers the visit-summary fetch with a 401. Check-in and home wait for that fetch to finish before they continue, so a refused request has to end the fetch rather than leave it pending. A regression test should guard that it completes promptly even when refused.

The service test so far covers the happy paths, such as marking a summary read and seeing the unread list empty. Nothing exercises a refused request. The callers that chain on `fetchVisitSummaries()` only go on once that Completable terminates. If the 401 path never emits completion or error, those screens hang. Since no other code file changes, the service presumably handles this already, and what's missing is a guard so it stays that way.

I'll build a separate `VisitSummaryServiceImpl` against a `KbTestClient` created with `phoneNumber = null`, so the stub server treats it as signed out. It uses `noAuth`, a fresh `MemoryPersistence`, a real `RestRequestServiceImpl` and a `TestScheduler`. The test then uses `blockingAwait` with a 5-second timeout and asserts it returns true. That pins termination without hanging the suite. That also requires success rather than error, because `blockingAwait` rethrows an error the Completable emits. The client is shut down in a finally block so a failing assertion doesn't leak the server.